On the main screen, an interstitial ad can close the activity even though the user never pressed back. An ad shown on resume, carrying the same action ID as the back ad, closes the screen when it is dismissed, and the user loses their place. Only the ad shown after pressing back should close the screen.

Right now takeoverADhiddenForActionID closes the activity whenever the hidden ad's actionID matches this screen's action, ignoring case. It may also reset TelmeLix.NUM_OF_SELECTED_IMAGES if the user does not want to add new images. The check uses only the action ID, so any ad for that action counts. That includes an interstitial shown on resume, and dismissing it finishes the screen by mistake. onBackPressed already sets TelmeLix.backFromMain, but that is a shared static and other screens probably use it. I want a flag owned by this activity instead, one that records that back was pressed here.

I'll add a backPressed field to the activity. onBackPressed sets it, and the hidden-ad callback requires both the flag and a matching action. Ads for other action IDs are still ignored, as they are now. The flag is never reset, so after back is pressed a later ad for this action also closes the screen. I'm accepting that because the activity is on its way out at that point anyway. A test should check that dismissing a matching ad without back leaves the activity open and the count unchanged, and that the same ad after back finishes the activity.